The mail screen body no longer matches the current UI state and helpers. It still reads isSyncing and errorMessage and calls older list and snackbar helpers. Because of that, the pull-to-refresh spinner, the message list and the error snackbar are out of step with the rest of the screen. The body should follow the current state fields and components so the screen builds and behaves consistently again.

PMailScreenBodyLambda draws a Box that holds a PullToRefreshBox and, when an error is set, a Snackbar. Today the spinner is bound to state.value.isSyncing and the snackbar to state.value.errorMessage. The list goes through PMailListContent with uiState, and the snackbar action comes from a SnackbarActionContent object. The State type now exposes isRefreshing and error instead. PMailScreenBoxContent, a BoxScope extension, now takes the state value itself plus filteredMessages, haptics and the view model. So I bind isRefreshing and error, and call PMailScreenBoxContent(state.value, filteredMessages, haptics, viewModel) directly. The snackbar action becomes an inline composable lambda wrapping PMailScreenErrorButton(viewModel). I also update the two comments that name the old fields.

The scaffold caller now invokes this lambda with the padding, so its signature should probably stay as it is. A test should check three things. The spinner shows exactly while isRefreshing is true. The snackbar appears only while error is non-null and shows that text. The action button reaches the view model.